The calculator screen tests only cover happy-path numeric input. Nothing checks that a measurement field refuses non-numeric text and that pressing Calculate with such input doesn't crash or give a result. Every calculator screen, including steel weight, should get that coverage.

Right now the steel weight test types a length, a quantity of "10" and a price, then clicks btn_Calculate and asserts "0.62 kg" and "6.16 kg". Nothing checks what happens when a field holds something that isn't a number. The other calculator tests (pipe, square bar, hexagonal bar, flat bar, sheet, T-bar, square tubing, beam, channel) have the same gap. So I want one shared helper in the Screens utilities, refusesNonNumber, that takes the activity, a field id and the button id. Each test then calls it once instead of repeating the same assertions ten times.

For steel I point it at edt_Quantity, just before the real click. The helper probably needs to restore the field or leave it untouched, since the expected weights depend on quantity being "10". I still need to check what the helper does to the field afterward. The pipe test calls it after its assertions, so order matters less there. The test should show that non-numeric input is refused, with no crash and no bogus result, and that the normal calculation still gives the same output afterward.